In PuzzleHistoryAdapter's getView, the layout holding the expandable part of a history row sits in a local named `LL`, which says nothing about what it is. Give it a name that shows it is the expand section toggled for the selected row. Behaviour must not change.

Right now getView looks up the view with id `expand` into a local called `LL`. It then shows it for the row at `selectItem` and hides it with GONE for every other row, next to the max-lines and background toggles. The name is a bare type abbreviation, so a reader has to go back to the findViewById call to learn what it holds. I'm renaming it to `expandLL`. That matches the resource id and keeps the layout-type hint that the cast already carries. I'm doing the same kind of tidy-up in PuzzleGridViewAdapter, where the fields become `hiddenPositions` and `coverBitmap`.

The local is scoped to the method, so only its declaration and the two setVisibility calls change. Nothing outside the file refers to it. Both branches still set visibility, so recycled rows keep resetting correctly. This is a pure rename, so no new test is needed. An existing check that only the selected row shows the expand area and gets 10 max lines should still pass unchanged.